The JSON parser base class names its field accessors getInt2, getLong2, getInt3 and getLong3. The numeric suffixes say nothing about what each accessor does, and they make every parser harder to read. Please give them plain getInt and getLong names that overload on whether a JSONObject is passed. Update every parser that uses them, with no change in parsing behaviour.

In JsonParser, getInt2 and getLong2 read from the parser's own json field through optInt and optLong. getInt3 and getLong3 do the same on a JSONObject passed in as the first argument. The suffixes only tell the two forms apart, and the argument lists already do that. So I can overload them as getInt(String) and getInt(JSONObject, String), and the same for getLong. I need to check that JsonParser has no existing getInt or getLong with the same signature. The two-argument name getIntOrDefault already exists and has a different name, so it doesn't clash. A subclass that defines its own getInt or getLong would silently become an override, so that needs a look before I rename.

Every call site has to move at once, or the build breaks. That covers RichRewardResponse, RedPacketConfigParser, RankParser, UserIdentityParser, LoginData, the money and state responses, and probably more. This is a pure rename: the bodies stay optInt and optLong, so a missing key still gives zero. The real check is that everything compiles. A parser test feeding a response with missing keys would confirm the zero defaults are unchanged.